After a user replaces a collage photo from the gallery and then taps crop on that slot, the cropper does not open on the newly picked photo, at least for slot 1. Once a photo has been picked for a slot, cropping that slot should open on that photo, whichever collage layout is in use. If the gallery gives no usable file path, the slot should end up with an empty path instead of keeping the old one.

Today each collage fragment's onResume, in its slot 1 branch, calls photoPaths.set(0, "") when imagePicked is set. photoPaths is the activity's own list, not a copy, so the activity's entry is blanked too. The crop reads the slot's path from that list, so cropping slot 1 after a pick has only an empty string to work with. The picked photo exists only as pickUri3, and nothing turns it back into a path. Other slots are probably never updated at all, so they would still crop the old file.

I could make every fragment write the picked path in onResume, but that repeats the same code across more than a dozen fragments. The activity already knows which slot a pick belongs to: codes 3 to 17 map to photoPaths index requestCode − 3. So I record the path once in onActivityResult, only when the result is OK and data is non-null, before the existing per-code branches. A file URI gives its path directly. A content URI needs a query for MediaStore.Images.Media.DATA, and a null cursor, an empty cursor or a null column all leave "". The fragments then stop blanking index 0, and the comments in CollageFragment2, 3, 7, 10, 12, 13 and the others that describe the blanking need rewording. I still need to check that photoPaths always has an entry at each index the codes reach. The test should pick a photo for slot 1, tap crop, and assert that the cropper's InputUri path equals the picked photo's path.